Tapping a row in the points-exchange list crashes the app if the address and points data has not yet been supplied to the adapter. Until that data is available, a row tap should simply do nothing, so users can no longer crash the screen by tapping early.

In IntergalDetailAdapter, the row's itemView click listener builds an Intent for IntegraGoodActivity. It puts in promotionItem.id, addressBean and addressBean.myIntergal. The old comment assumes setDate has always run before a tap. Nothing enforces that. If the list is shown and tapped before setDate delivers an address, reading myIntergal on a null addressBean throws a NullPointerException. I'll wrap the startActivity call in a null check on addressBean, so the tap is a no-op until data exists, and I'll update the comment to say so.

An alternative is to hide or disable the rows until setDate runs. That would mean changing visibility or clickability state in the adapter, which is more than this fix needs. The exchangeLayout click listener probably reads addressBean too and still needs a look. A test should tap a row before setDate and confirm there is no crash and no activity start. After setDate with an address, a tap should launch IntegraGoodActivity with the three extras.